The view model behind a single parameter's chart is named AquariumViewModel, and its id field is named aquariumId, yet that id is really a parameter id. It is passed to the record lookup by parameter and to the parameter lookup by id. The misleading names make the chart code hard to follow and invite mistakes. Rename the class and its id so they say what they hold, with no change in behaviour.

Today ParameterViewModelFactory is built with a parameterId and passes that value straight into the AquariumViewModel constructor, which stores it as aquariumId. Everything downstream reads aquariumId as if it named an aquarium. loadPoints passes it to recordDao.getByParameter, ParameterLoader passes it to parameterDao.getById, and the chart composable fetches the model through kotlinClass(AquariumViewModel.class). The value is always a parameter id, so the naming is simply wrong. Renaming is a better fix than adding a second, correctly named field beside the old one. Two names for the same value would keep the confusion alive.

I am renaming the class to ParameterChartViewModel and the field and constructor argument to parameterId. Every reference has to follow: the factory, the loadPoints extension, the c9 collector, ParameterLoader, the constructor of l that binds owner::loadPoints, and the viewModel lookup and cast in ParameterChartKt. I also need to fix the factory's doc comment. The constructor still needs Check.aquariumRepository to be set, and I leave that dependency alone. The viewModel call is keyed on the class, so any stored instance under the old class name probably just gets recreated, which is harmless. A test should confirm that the chart for a given parameter loads records from getByParameter with that parameter's id, and that the parameter row is fetched with the same id.